On the desensitization round, installation and body-scan screens, a playback error during the spoken guide opens the network dialog. Tapping "重新加载" then plays the main bilateral or guidance track, so the guide is skipped. If the guide address itself cannot be fetched, nothing plays and no dialog appears, which leaves the user stuck. Separately, when the system destroys these screens, or the user moves on through the abnormal branch, they can stay attached to the shared player or recorder. Reload should replay whatever failed, a failed fetch should offer a retry, and a screen that is gone should stop receiving playback events.

Today the reload button in `StimulatePage`'s error dialog builds a `Song` from `mediaUrl` and dispatches it, "whichever track raised the error". `BodyScan`'s retry does the same. So if the title/guide audio breaks off partway, the user never hears it again, and the round jumps straight to the stimulation track. When `getTitleAudioUrl` fails, both pages only log "获取引导音频失败". The user gets silence and no way forward. The fix on the page side is to choose the track from `isTitleAudioListened`: the guide until it has been heard, then `mediaUrl`. If the guide URL never arrived (still empty), reload should fetch it again instead of dispatching an empty path. The fetch failure should call `showErrorDialog()`, so this path reaches the same reload button.

Second, the callbacks. `BodyScan` unregisters from `PlayManager` only in `finishActivity`. `StimulatePage` has no `onDestroy` cleanup at all. A system-initiated destroy never goes through those exit paths, so the dead activity stays in the shared singleton's callback lists. I'll add an `onDestroy` that unregisters both the callback and the progress callback. That covers every way the screen can end. Chasing each exit path one by one would not. Some screens now unregister twice, once in `finishActivity` and again in `onDestroy`, so I still need to confirm that `unregisterCallback` tolerates an entry that is already gone. The same concern probably applies to `ConfirmGoodCognition`, `FinishPage`, `ImplantationPage` and the abnormal-branch pages, which I need to check.

In this test class I want two new tests plus tighter assertions on the abnormal branch. To reproduce a mid-play failure I'll install a `ShadowMediaPlayer` media info provider. Every source reports 3000 ms. The first play of the given URL also schedules `MEDIA_ERROR_UNKNOWN` at 1000 ms, and a one-element boolean array ensures only that first play fails. The retry must then succeed, or the test would loop on the dialog. The provider is static, so I need to confirm it is reset between tests. In the closing test I call `JobSupport.playableMedia()` at the start of each loop pass for that reason.

The reload helper waits for the latest `ShadowDialog` to be showing with `positiveText` reading "重新加载", then clicks `continueButton`. To find out what the player actually holds, I read `mSong` off `PlayManager` through `ReflectionHelpers` and compare its path with the intent's `titleAudioUrl`. Checking `isPlaying()` alone would pass even under the old behaviour, because `mediaUrl` plays fine. The path comparison is what pins the bug.

For the lifecycle check, `heard` reports whether the page is still in `PlayManager`'s `mCallbacks` or `mProgressCallbacks`, or in `AudioUtil`'s `mCallbacks`. I obtain that instance with `getInstance("testRecord", "testRecord")`. Whether those arguments return the same singleton the pages use still needs a look. The destroy test builds `StimulatePage` with `Robolectric.buildActivity(...).setup()`, then runs pause, stop and destroy without calling `finish`, as the system would. It asserts the page is no longer heard.

The abnormal-branch test now asserts that `AbNormalQuestion`, `AbNormalReason` and the final `AbNormalQuestion` are each unheard once the flow has moved past them. That covers pages that leave through `startActivity` rather than a system destroy. The closing test reuses these helpers from `EmdrRoundsTest`, so `failOnce`, `reload`, `playing` and `heard` stay static and package-visible. It runs the same retry check over `ImplantationPage` and `BodyScan`, checks system destruction of `ConfirmGoodCognition` and `FinishPage`, and checks that back on `FinishPage` stops the closing audio.